Three small robustness problems in the shared helper class need fixing. The distance helper can return NaN for identical or very close coordinates. The promo image loader overwrites GIF thumbnails with Picasso, which cannot animate them. The redemption history call leaves its progress dialog spinning forever when the request is never sent. Each should behave sensibly instead.

In distFromCurrentLocation the spherical law of cosines yields a value that floating-point error can push slightly above 1.0 (or below -1.0), especially when both points coincide. Math.acos then returns NaN, and the NaN carries through rad2deg and the unit conversion to whatever the caller shows or sorts by. Clamping the argument to [-1, 1] before acos is the smallest fix. Switching to haversine would also work, but it changes the whole formula for no extra benefit here. A test should check that identical coordinates give 0 rather than NaN.

In the promo block, Picasso loads every thumbnail into promo_image. It cannot play GIFs, so it probably replaces whatever set up the animated image earlier. I will call Picasso only when the thumbnail is null or does not contain ".gif", which keeps the placeholder path for null. For the redemption history method, the progress dialog is probably shown before the branch that runs mRedemptionApis. When that branch is skipped, nothing dismisses the dialog, so the else path should dismiss it and clear the reference.